The main feature list listener still builds on the old home feature and banner item types and writes banners into a LiveData that the view model no longer exposes. It should produce the banner entries and banner item types that the view model and adapters now expect, so the home screen's feature list and banners load again.

Today MainFeatureListListener gathers Firestore results into an ArrayList of home.FeatureItem, filters home.BannerItem values, and posts the sorted banners to model.dynamicBannerList. MainViewModel is moving away from that: mainCategoryList now holds List<BannerEntry>?, dynamicBannerList is replaced by bannerResponse typed BannerConfig?, and BannerAdapter binds banners.BannerItem. The listener therefore no longer type-checks against the view model. I am switching its constructor parameters to ArrayList<BannerEntry> and banners.BannerItem, and posting the sorted banners to bannerResponse. I am not adding an adapter layer that converts old types, because every consumer has already moved to the banners package.

The banners value stays nullable, and sortBannersByOrder is still only called when it is non-null. FeatureOrderComparator must now accept BannerEntry, and that still needs a look. The code that builds this listener also needs updating so it passes the new list types. A test should confirm that bannerResponse receives the sorted config and that mainCategoryList gets the entries in comparator order.